The use case for loading an interactive map's component declares its return type through an unclear import alias, `p_2`, instead of `Single`. The alias hides the RxJava type from anyone reading the signature. It should read as a plain `Single<ComponentDomainModel>`, matching the other repositories and use cases.

Right now `GetInteractiveMapComponentUseCase` imports `io.reactivex.Single as p_2`. `getInteractiveMap` returns `p_2<ComponentDomainModel>`, built by passing `_interactiveMapsRepository.getFileComponent(domainBody)` through `subscribeOnSubscribeScheduler`. The alias has no meaning, and the same aliases (`p_2`, `i_2`, `t_2`) appear in the partner use case, the interactive map repository, the event repository and the meeting repository interface. I'm removing them across the board. In this file that means importing `Single` under its own name and updating the one return type. Behavior stays exactly the same, because the alias and the real type are the same class.

I'm not adding a typealias or a wrapper. The other files use the standard RxJava names, and those names make the signatures readable. One case needs care: a file that imports both the plain name and the alias, as the event repository does, has to keep only one import. Otherwise it picks up a leftover unused import. A compile of all affected modules should be enough to check this. No behavioral test is needed, though the existing use case tests should still pass unchanged.